The chat memory wrapper that strips retrieved-content blocks from stored user messages breaks on user messages with more than one content part, such as text plus an image. It should handle those messages without failing and keep them in memory untouched.

ContentRetrieverFilteringChatMemory checks every incoming message, and again every stored message when it rebuilds the filtered list. In both places, once a message is an instance of UserMessage, it casts it and calls singleText() to look for the "Answer using the following information:" block. singleText() probably throws when a UserMessage has several contents or non-text contents. So a multimodal user message makes add(), and later the retrieval of messages, fail instead of being stored. The last message is already passed through unchanged in the retrieval loop, but any earlier multimodal message still reaches singleText().

My fix is to guard both instanceof checks with hasSingleText(). A multi-part message then skips the filtering branch and falls through to whatever path handles non-user messages, which I still need to confirm keeps it as is. I could try to filter each text part separately, but retrieval augmentation probably only targets single-text messages, so skipping multi-part ones is enough and leaves single-text behavior unchanged. Tests should add a text-plus-image UserMessage, check that add() does not throw, and check that the message comes back unchanged when it is not the last one. A regression test should confirm that a single-text message still has its retrieved block stripped.